When the Xdtz0010 service's query for loan receipt numbers by ID card number fails, the exception is only logged and the caller still gets a normal response with no list. That looks like "no results", so callers cannot detect the failure. Failures should reach the caller.

Right now the service builds xdtz0010DataRespDto before the try block. Inside the try it runs the query by ID card number and sets the list on the response. The catch logs the exception message at info level and then falls through. The "Service logic finished" log line and the return of the same DTO run in every case. A failed query and an empty result look the same to the caller, because the list is simply never set. I'll keep the existing log line in the catch and rethrow the caught exception after it.

Rethrowing beats returning null or setting an error field on the DTO: the upstream resource layer probably already maps exceptions to an error response, though that still needs a look. The method signature has to allow the rethrow, so I'll check whether it declares the exception type. I'll also update the comment above the return so it no longer claims the DTO comes back in every case. A test should mock the query to throw and assert that the exception propagates. A second test should assert that a successful query still returns the DTO with its list set.